The disk manager's scan-result model is being renamed from ScanResult2 to ScanResult across its API. The settings view model still types the list returned by toInfoList as DiskEnv, which no longer matches the manager's return type, so it needs to line up with the renamed model.

In MineSettingViewModelImpl, the data is collected by asking DiskManagerBase.getInstance() for types 258 and 275 through getType and passing them to toInfoList. The local variable is declared as List<DiskEnv>, imported from diskinfo. The DiskManager interface and DiskManagerImpl now declare toInfoList as returning List<ScanResult> from diskmodel, so this declaration is a type mismatch. The fix is to change the variable type to List<ScanResult> and replace the diskinfo.DiskEnv import with diskmodel.ScanResult.

I could drop the explicit type and let Kotlin infer it. I keep it because the declaration documents what the data holds, and the rest of the block probably reads its fields. Those field accesses need a look, to confirm ScanResult exposes everything that was read off DiskEnv. toInfoList can return null for empty input, and this call always passes two entries. A compile check and a quick run of the settings screen's size calculation would show whether it still works.